In GrowthReportActivity, the setup code for the load-failed retry button casts the result of the text builder chain to ViewStyles.TextViewBuilder even though the cast is not needed. It adds noise and hides a type mismatch if the builder API changes. Remove it and keep the button's styling the same.

The retry label in the load-failed layout is styled by chaining textBuilder on tvReload, then setTextColorByName("text_color_7"), then setGradientByName("color_6", "color_7", R.dimen.size_40). The result is stored in a ViewStyles.TextViewBuilder local through an explicit cast, and apply() is then called on it. The cast only makes sense if the chain returns a supertype. I believe the builder methods already return the concrete TextViewBuilder type, so the cast is redundant, but I still need to confirm this in ViewStyles. If the chain really returned a base builder, a downcast would hide that until runtime, while dropping it lets the compiler check the type.

So I'll drop the cast and keep the same local variable, arguments and apply() call. Nothing else in the activity needs to change. If the plain assignment compiles, the return types already match. The behaviour a test should pin down is unchanged: tvReload still gets text_color_7 and the color_6→color_7 gradient after the load-failed view is set up.